Several device-handling classes use meaningless numbered local names such as deviceId1, device1, device2 and jsonArray2. These are easily confused with the fields they sit beside, like deviceId and device. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In DeviceFileCache the save path serializes the list with fastjson, re-parses it into an array and calls toJSONString on it. The result goes into a local called jsonArray2, which is then turned into UTF-8 bytes and written to the cache file. The name suggests an array object, but the value is the final JSON text. I'll call it jsonText. This is a pure rename: the path construction, the double conversion and the file handling all stay the same.

The presenters have the same problem. deviceId1 holds the id carried by the event and is compared against the field deviceId, so eventDeviceId makes that comparison read correctly. device1 and device2 are lookups from findDeviceInCache, so cachedDevice separates them from the device field. Each rename must cover every use inside its method, or the code won't compile. No behaviour changes, so existing tests should pass untouched. A compile plus a check that event filtering by id still works is enough.